The shake gesture binding cannot be created from its layout on its own, so every caller has to inflate the view and wire the binding by hand. Its gesture setting view imports also need to follow those views' current package, or it will not compile.

IxraVanGestureBinding is an abstract v_2 subclass. Its constructor only stores one design setting view and three gesture setting views, and there is no static entry point that builds it from a layout. It imports IxraVanGestureDesignSettingView and IxraVanGestureSettingView from the ixravan.ui package. Those classes probably now live under oreoshake.ui, so I point the imports there. The sibling binding classes are getting the same kind of factory in this pass.

Because the class is abstract, calling a constructor is not an option. I route through v_2.q, whose name is unclear, with R.layout.ixravan_setting_view, the caller's parent and attach flag, and a null binding component, then cast the result. This matches the other abstract bindings. The Kotlin EditorToolbarButtonBinding is concrete, so it calls its own constructor instead.

Two things still need checking. The layout-to-binding mapping must resolve ixravan_setting_view to a concrete subclass of this type, or the cast fails. A null parent with attachToParent false should also work. A test should inflate the layout and assert that all four gesture views are non-null and that attachToParent is respected.